The crash handler in CrashShield calls Facebook SDK methods under unclear names (FacebookSdk.p(), a_2.c, InstrumentData.a_2.b(...).g()), and its comment repeats one. It should use the SDK's descriptive API so the reporting gate and steps are readable and maintainable.

Once enable() has been called, the handler adds origin to observedObjects. It then reports only when FacebookSdk.p() returns true: it passes the throwable to com.facebook.internal.instrument.a_2.c and builds and saves an InstrumentData entry of Type.CrashShield through InstrumentData.a_2.b(...).g(). Finally it calls rethrowOnMainThread. The logic is fine, but nobody reading it can tell what p() gates or what c, b and g do, and the comment only echoes p(). I want to call FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save(), and reword the comment to match.

The control flow stays exactly as it is. The early return when not enabled remains, the origin is still recorded whether or not reporting happens, and the rethrow still runs on both paths. Before I commit, I still need to confirm that each readable name does what the old call did, especially that p() really is the auto-log-app-events flag. The same kind of renaming is going into the analytics, remote-config, notification and binding code alongside this, so the style stays consistent. A test should pin three cases. With auto logging off, the origin is recorded but nothing is analyzed or saved. With it on, exactly one CrashShield entry is saved. In both cases the throwable is still rethrown.